The cash reader task keeps a `PaymentCallback` but, once a frame parses, casts it to `IStatusDispatch` to report "action_read_complete". That cast assumes every caller passes an object implementing both types, and it fails at runtime if one does not. The reader should depend on a single event-receiving type, the same one the serial reader tasks and the connection listener use, with no cast. Its ByteUtils import should also follow that helper's current package.

Today `CashReaderTask` stores its dispatcher as `PaymentCallback mIActionDispatch`. On a successful `posResponse.parseMessage(completeFrame)` it casts that field to `IStatusDispatch` and calls `dispatchAction("action_read_complete", posResponse)`. The field's declared type says nothing about dispatching actions, so the compiler can't check the cast. A caller passing a plain payment listener gets a ClassCastException, and the surrounding catch only turns it into a swallowed parse error. `PaymentCallback` also now reads as an MDB payment-flow listener (onVerifying, onFlowCompleted, onStepFailed), which has nothing to do with link events.

I'll type the field and constructor parameter as `port.EventSink`, whose one method is `dispatchAction(String, Serializable)`, and drop the cast. `SerialReaderTask` and `ConnectionListener` move to the same interface, so one listener can serve every reader. Keeping the cast with a broader interface would leave the same hidden coupling. The ByteUtils import switches to `app.startup`. Every place that constructs `CashReaderTask` still needs a look, since it must now pass an `EventSink`. A test should feed one framed POS response and check that the sink gets "action_read_complete" with the parsed response and that nothing is dispatched when parsing fails.